HttpTest starts its own loopback HTTP server inline: a JDK HttpServer with an echo handler that returns 404 for /missing. The bitmap cache tests now need the same kind of server, plus fixed bodies for some paths and a record of which requests arrived. Copying the handler into each test class would let the copies drift. We want one shared loopback test server that several test classes can use, with HttpTest unchanged in behaviour.

HttpTest builds an HttpServer on the loopback address with port 0. It registers a single context at "/" that reads the request body and replies with the method, a space and the body. It answers 404 on /missing and 200 otherwise. It builds base from 127.0.0.1 and the bound port and calls stop(0) in @After. I am moving exactly this into a shared LoopbackServer in the testing package. It starts in its constructor, implements AutoCloseable so close() stops it, and gives url(path) so HttpTest's base becomes url(""). Because the echo, the 404 rule and the 127.0.0.1 host all carry over unchanged, HttpTest's assertions should not need to change.

I am not keeping a copy of the echo handler in each test. The bitmap tests need more than HttpTest does. They need respond(path, bytes) to serve fixed image bytes. They also need a thread-safe requests list to prove a file is downloaded only once. Those features only pay off in a shared class. HttpTest simply ignores them. The edge case to watch is that /missing must keep answering 404 even once a path has a fixed body registered. HttpTest's imports shrink to match: the HttpServer, stream, InetSocketAddress and charset imports go. InetAddress and ServerSocket stay, probably for other tests in the class. The existing HttpTest cases act as the regression check that echo and 404 behave as before.